The generated error-throwing helpers for the Grafana service-account operations, such as throwDeleteWorkspaceServiceAccountTokenError, are noisier than they need to be. Each error-code branch ends in an explicit `as GrafanaException` cast, and the response is rebuilt through a `with(...)` scope where a plain call would read better. Those casts also hide any type mismatch behind a runtime cast instead of a compile-time check. I'd like these helpers to read cleanly and let the compiler confirm the types, with no change in which exception is thrown or what metadata it carries.

Right now the function reads the already-consumed body back into a response by calling withPayload(payload) inside with(call.response) { ... }, then copies the call with that response. It parses the error details and switches on errorDetails.code. For each of the six known codes, from ThrottlingException through ResourceNotFoundException, it runs the matching deserializer and casts the result to GrafanaException. Any other code falls back to GrafanaException(errorDetails.message). Metadata is then attached after the when, for every branch.

The with block adds nothing, since withPayload is only called on call.response, so I'll call it directly. The casts are probably redundant. If each deserializer already returns a GrafanaException subtype, the when infers a common GrafanaException type with the else branch, and the cast only turns a possible type error into a ClassCastException at runtime. I still need to check the deserializers' declared return types. If any of them returns something broader, like Any or Throwable, dropping its cast would either fail to compile or widen ex so that the metadata step and the throw no longer type-check. I'm keeping the when and not restructuring the dispatch, because the comments say new branches need matching deserializers and that layout should stay.

throwDeleteWorkspaceServiceAccountError has the same shape and gets the same edit, and the other generated helpers like it probably should too. I expect no change in behaviour. A test should check that each known code still yields its specific exception type and that an unknown code yields a plain GrafanaException with the parsed message. It should also confirm that metadata is attached in every case and that the payload can still be read.